Every call into the test host's wait helpers in the internal-flow and reminder-receiver job tests spells out the same timeout, 60, by hand at every call site. It adds noise, and it invites drift: one test quietly waiting longer or shorter than the rest for no reason. The wanted outcome is that these tests say only what they wait for, such as the next activity or a labelled condition, and share one standard wait limit without repeating it. Test behaviour should otherwise stay the same.

Today the upgrade-sub flow test calls TestHost.awaitNextActivity(app, 60) twice, once to get MainActivity's intent and once to get the flow's intent. It also calls TestHost.awaitUntil(60, label) three times: for the loaded offer, for Play's purchase screen and for the flow's end. The locale and alarm receiver tests do the same. The 60 is identical everywhere, so it carries no per-test meaning. It is boilerplate that obscures the label, and that label is what matters when a wait fails.

I want the wait helpers in TestHost to default their timeout to this shared value. Each call site then drops the number and keeps only the app or the label plus the condition lambda. I prefer a default parameter over a second overload, because a default keeps one implementation and still lets a test that truly needs a different limit pass one. TestHost itself needs a look so that the default is declared there and equals what every call site used, which keeps behaviour identical. Since awaitUntil's timeout is currently the first parameter, giving it a default probably means the label must come first. A test that still passes a number positionally could then stop compiling or bind it wrongly, so I need to find every remaining caller across the job tests, not just these files.

No new test is needed. The existing flows are the check: after the cleanup they should pass unchanged. Each assertion, including the offer text, the YEARLY purchase screen, the MONTHLY purchase and the flow finishing, stays as it is.